Several identifiers across the app are misspelled or misleading. In the share-to-community path of ChildProvideComponent, a local list is named `imagList`. Elsewhere there are `saveThreenScreenStudyRecord`, `isBeforeProcess`, `isLinkHttps`, and an `Activity` parameter called `fragment`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In ChildProvideComponent, the share handler takes the image path from `cc.getParamItemWithNoKey()`. It puts the path in a list named `imagList`, serializes that list with `GsonUtils.toJson`, and stores it under "community_release_img_json" before starting `DisColleagueSendActivity` with `from_share`. The list name is a typo for `imageList`. Renaming a local is purely cosmetic. The SP key, the JSON content and the intent extras stay exactly as they are, so anything that reads that key is unaffected.

This rename belongs to a broader naming cleanup. Other examples are `saveThreeScreenStudyRecord`, `registerBackgroundTip`, `getLinkHttps`, and `activity` as the Activity parameter name. The renamed public methods have call sites in other files, which probably still need to be updated to compile, so I need to check every caller. The local rename here has no external reach. No new test is needed. Existing behaviour, such as the stored JSON for a single path, should stay the same, and a successful build confirms that nothing still refers to the old names.